The wrapper script's internal requests (-i / --internal), which other scripts use to ask for the stored POM keystore and truststore passwords, the AAOD keystore password, and whether BCFIPS is installed, have no tests today. Only encrypt/decrypt and bad-flag handling are checked. I want tests that set up a fresh $POM_HOME and $APPSERVER_HOME the way the README does, then confirm each internal request prints the expected value. Other test classes need to run the tool and set up the same homes too, so this should not be written out again in each class.

Right now the test class has its own package-private runTool. It builds a command list of "bash POMSecurityManagementTool.sh" plus the arguments, starts the process, reads all of stdout, and returns the exit code and the trimmed output. Nothing reads stderr. None of the current tests need prepared homes, because encrypting and decrypting a string on the command line does not depend on stored configuration. The internal requests do depend on it: they read passwords and the BCFIPS state out of $POM_HOME and $APPSERVER_HOME. Before any assertion can mean anything, those folders have to exist with known contents.

There are new test classes coming for the Tomcat connector and for the certificate utilities. They also call the tool and also need fresh homes. So instead of keeping runTool here and copying it into each class, I'm moving it into a shared helper in com.jaltatia.pim. It gets a general run method, runTool built on top of run, and makeHomes, which runs src/test/pomhome.sh. makeHomes throws if that script exits with anything other than "0", so a setup failure shows up as an error and not as a confusing mismatch. The helper discards stderr. That keeps the output we compare to stdout only, and a chatty child cannot block on a full stderr pipe. This class then only needs the two static imports, and the java.io and java.util imports go away.

The new test calls makeHomes first, then checks four exact outputs. The POM keystore password is keystorePass1 and the truststore password is truststorePass1. IS_BCFIPS_INSTALLED gives "false", because the setup script installs no BCFIPS. The AAOD keystore password is aaodPass1. One call uses --internal and the rest use -i, so both spellings of the flag are covered.